Two list-handling bugs need fixing. In the deck detail screen, when the next page of decks arrives but the list has not yet been updated, another drag at the end of the list asks for the same page again, so rows can be duplicated. In the floating deck and counting panels, a later start whose per-card arrays disagree (for example, fewer Korean names than cards) currently empties the panel instead of leaving the previous cards in place. Each page should be requested only once, and a bad later start should leave the panels as they were.

The existing paging test in DeckTest scrolls to the bottom and simulates one upward drag. Between move events it advances the main looper by 100 ms, then waits until the list has 21 titles. Because the looper runs between events, the page's result is delivered almost at once. The test never reaches the window where the background work has finished but the UI thread has not yet seen the result. A second gesture in that window is exactly the one that causes a duplicate request, so the current test cannot catch it.

To open that window on purpose, I'll make AsyncTask work run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background part then completes straight away, while its result stays queued on the main looper. I'm also pulling the gesture into a small dragUp helper. It builds its timestamps from one start time plus fixed offsets and does not idle the looper between events, so two drags can run back to back before anything is delivered. The test then idles until there are at least 21 titles, idles once more, and asserts exactly 21, with the last one still ending in "강철 방패 전사". The "at least" in the wait matters: if the page were fetched twice, the wait still ends and the exact-count assertion reports the real failure instead of a timeout.

I haven't confirmed where the extra request comes from in the activity's scroll handling. Probably the loading guard is cleared before the adapter grows, or the end-of-list check compares against a count that has not changed yet. That code still needs a look, and the fix belongs there rather than in the test's timing. One alternative is to debounce gestures, but that would only hide the race, not remove it.

The second problem is in DeckOnTopService. The service clears m_arDeckCard before it parses the "://:"-joined extras. If any array is shorter than arCardIdx, the lookup throws, the catch ends the command, and the panel is left with nothing. I'm not replacing the list with a new one, because the adapter reads the field on every getCount and getView call, so clearing in place has to stay. Checking every array length up front would work too, but it duplicates what the loop already does. The smallest change is to build arOther and arNeutral first and do the null check and clear only after the loop succeeds. The class-then-neutral ordering and the header rows are built afterwards and are unchanged. CountingOnTopService probably has the same clear-first pattern and needs the same reordering. I'll also update the comment that says the list stays empty, since it will now keep its cards.

The overlay test needs handles it doesn't keep today. I'll hold on to the two start intents and the ServiceControllers returned by buildService(...).create().startCommand(0, 1). After the 18-row check, I'll send each service a copy of its original intent with EDATA_SMART_NAME_KR replaced by the single name "하나", via withIntent and startCommand(0, 2). Then I'll assert that both panels still report 18 adapter rows. The existing row-tap checks on the counter panel afterwards also confirm that the lists are still usable.

Edge cases: a first start with bad extras still leaves the list null or empty, as before, because nothing was added. The inline executor setting is per test, so other tests are not affected. BuilderTest uses the same executor trick for its own "UI thread hears of it" case.